The daily weather report should arrive at 07:00 local time. Today its timing depends on when the user turns it on in the settings, so it can fire at any hour. It should land every morning at the same predictable time.

The settings fragment now uses WorkManager, probably to schedule the daily report as a periodic request every 24 hours. A periodic request with no initial delay runs its first time soon after being enqueued. Every later run then keeps that offset, so the report fires at whatever hour the user enabled it. The fix is to delay the first run until the next 07:00. I am putting that calculation in WeatherUtils, next to the other static helpers, so the preference code can pass the result as the initial delay in minutes.

I take the current Calendar, clone it, and set the hour to 7 and the minute and second to 0. If that time is not after now, I move it one day ahead. This covers times after 07:00 and the case where now is exactly 07:00. Milliseconds carry over from now, so the comparison is effectively at second granularity. The result is divided by 60000, which rounds down, so the first run may come up to a minute early. Adding a day to the calendar keeps 07:00 local across DST changes, but the 24-hour repeat interval itself will probably drift by an hour after a clock change. Tests should check three cases: a time before 07:00 gives a same-day delay, a time after it gives a next-day delay, and exactly 07:00 rolls over to the next day.